Thumbnail taps, reorder selection changes and the export progress hints all send their local app broadcasts through a helper named b_2 with calls like a(context).a(intent). Nobody can tell what that call does. These sends should go through the standard AndroidX local broadcast API so the code is readable and maintainable, and the behaviour stays the same.

In ThumbnailAdapter, onBindViewHolder decodes an 80 by 80 thumbnail and sets a click listener. The listener builds a "SETITEM" Intent carrying the bind-time position and hands it to b_2.a(context).a(...). That name is unclear. Judging from how the call is used, b_2 is probably a per-context singleton whose method sends a local broadcast. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) says the same thing plainly, so I'll use it directly. I don't want to wrap it in yet another helper, because that would only rename the mystery.

The intent action and extras stay exactly as they are, so the receivers listening for "SETITEM" and "progresshint" keep working. I'm not fixing the bind-time position capture here. The same swap is needed everywhere b_2 is used: ReorderAdapter, the d_2 step callbacks that post percentages, and SpeedCallback, which sends "videoready". The receivers probably register through b_2 too, and that needs checking. They must use the same LocalBroadcastManager instance or the broadcasts will go unheard. A test should tap a thumbnail and assert that a registered receiver gets "SETITEM" with the expected POSITION.